The van stock screen test checks only summary values: per-item data, the item count and the total quantity on the van. It never confirms that the stock list actually draws a row. A blank list would still pass. The test should also prove that the first row shows the expected item code.

Today the test in VanStockJobTest opens the screen and checks values in memory: the orange item's width, the count text of "2" and the total quantity text of "34". None of this touches the list adapter's rendered views. If row binding broke, or the list never laid out under Robolectric, every assertion would still hold. I want to look up the item-code view in the first row by R.id.tv_ItemCode and assert that it reads "P001". That needs imports for TextView and the app's R class, com.evdenor.xnappsales.R. A separate drawer check on the dashboard follows the same idea of asserting on what is drawn.

One edge case: findViewById returns null if no row exists yet. I plan to map that null to a null actual value, so the test fails with the message "the first row is drawn" instead of a NullPointerException. Since findViewById returns the first match, this pins that the first drawn row is P001. That is probably the first stock item, but I still need to confirm the list's order.